Clean up the ad model classes, starting with the interstitial one, so they are easier to read and maintain. The load-time statistics code has needless boxing, and there are fully qualified class references and unused locals. Behaviour and reported data must stay exactly the same.

In GpInterstitialAdModel the statistics thread works out the load time by wrapping backTime in Long.valueOf and then subtracting time. Boxing a long only to unbox it again does nothing, so plain long subtraction gives the same value before the divide by 1000 and the cast to int. The onAdClosed callback also names Partner through its full package path. I'll use the short name Partner, which the other ad models already call that way. This file probably needs a look to confirm an import is present or that the class shares that package.

The same boxed subtraction appears in the Gp reward and native models and in the Fb reward, native and interstitial models, so I'll fix them together. Several callbacks also compute backTime, timeDiff or loadTime locals that nothing reads, and those can go. The Fb native model's hideVideoAd has a FrameLayout cast that can be dropped, provided findViewById is generic there. I'll rename questId to userEmail so the name matches what getUserEmail returns. A test should confirm the ad_load_time row sent by HttpRequest.doGet still carries the same seconds value and code, and that closing an interstitial still reports 0 to Partner.